The serializer for ServiceInfo, and those of sibling models such as SnsConfig, WatchParamInfo and BRGoodsInfo, call kotlinx.serialization through unclear short names like km.d_2, jm.a, c(), x(), w(), z(), m(), s() and d0.b_2.u_2. Nobody can tell which library call each one is, so the code is hard to review and to keep working against the real library. These serializers should use the public kotlinx.serialization names. Wire behaviour must not change: the same keys, the same optional fields, the same null handling and the same errors on unknown fields.

Today the ServiceInfo serializer builds a two-element descriptor, "steps" then "title", and marks both optional. It reads through a composite decoder returned by decoder.c(), calls x() and ignores the result, then loops on w() until it returns -1. Index 0 fills steps through the list serializer in stepSerializers[0]. Index 1 fills title through StringSerializer. Any other index throws UnknownFieldException. It sets bits 1 and 2 in seenFields and finishes with a(). On the write side it opens a composite with c(). It writes steps when s() is true or steps is non-null, writes title unless s() is false and title is null, and closes with a(). The logic is readable. The calls are not.

The trouble is that these names carry no meaning. Each one clearly matches a step of the kotlinx.serialization encoder and decoder contract, and I can place them from their position and arguments. c() opens the structure, w() returns the next element index, z() decodes a nullable element with a previous value, m() encodes a nullable element, and a() closes the structure. So I will write out the real API: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The descriptor's j() becomes addElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of d0.b_2.u_2.

The collection serializers need care. km.d_2 is built with an element serializer and a trailing 0. In WatchParamInfo, km.i0_2 takes a nullable-string key serializer, a ParamInfo value serializer and a trailing 1. From how they are used, these are probably the list and linked-map serializers, with the trailing int picking the variant. I will use ArrayListSerializer and LinkedHashMapSerializer with the same element serializers and drop the int. The list type the decoder hands back then stays an ArrayList, which matches what callers treat as List.

One call does not map one to one. s() takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 for the steps check and 1 for the title check, matching the descriptor order. The conditions around it stay as they are. A non-null but empty steps list is still written. A null title is omitted only when the encoder does not ask for defaults, so decoding it gives null again. I will also keep the constructor call as ServiceInfo(seenFields, title, steps), with title before steps. The comment explains that order follows the constructor signature, not the descriptor, and swapping it would be easy to do by mistake. The result of decodeSequentially stays ignored, exactly as x() is now, so the element-index loop still does all the reading.

The same renaming has to go through the other serializers together with this one. SnsConfig has two SnsTab lists and a four-entry descriptor in which "top_tabs" fills rawTabs. WatchParamInfo has the list and map children. BRGoodsInfo has its "label_multi" string list. Each needs the ArrayListSerializer and PluginHelperInterfacesKt imports. Other models probably use the same short names and need the same treatment. I should search for any remaining uses of km.d_2, jm.a and d0.b_2.u_2 so nothing is left half converted.

A test should round-trip a ServiceInfo with several steps and a title. It should cover an empty steps list, which must survive as empty and not become null. It should cover a missing title, and input where a key repeats, where the later value wins. An input that yields an out-of-range index must still throw UnknownFieldException. The descriptor should report the names "steps" and "title" in that order, both optional. typeParametersSerializers should return an empty array. A JSON fixture from the existing format should decode to the same object as before.